The screen for filing an appeal against a supervision task and the screen for handling that appeal each carry their own copy of the same submit routine. Each copy disables the submit button while the request runs and shows "请求失败" on a network error. On success each shows a toast, posts an EventBus message so the supervision pages close, and finishes the screen. Server errors go to the shared error handler. The two copies can drift apart when one is fixed and the other is not. Both screens should go through one shared routine, with no visible change for users.

Right now AppealAgainstActivity.submitAppeal disables submitView and posts taskId, appel and appelExplain to appealPath. Its callback re-enables the button on error and shows "请求失败". On a "success" result it toasts "申诉成功", posts MessageEvent("appealFinish") and finishes. For any other result it hands the message to AppUtils.handleRequestError. A JSONException is only printed. HandleAppealActivity.submit does the same with a different path and reason parameter, the toast "处理成功" and the message "handleAppeal". The only real differences are the request body, the success text and the event name.

I want a static helper, send, in AppealAgainstActivity. It takes the activity, the submit view, a PostFormBuilder that each caller has already filled with its url and params, the success text and the finished message. Passing the builder keeps each screen's request details local while the button handling and response handling are written once. I could instead pass a path and a map of params, but the builder already carries them, and the two callers use different param keys. A shared base activity is also possible, but it would be heavier than two callers need. The helper is package-private, which is enough because both activities live in the integral package.

Inside the static callback I have to replace AppealAgainstActivity.this with the activity argument, and the bare finish() becomes activity.finish(). The Log tag in the helper stays AppealAgainstActivity's tag, so handle-appeal errors will now be logged under that tag instead of "HandleAppeal". I'm accepting that. HandleAppealActivity then drops its own tag, Log, StringCallback, EventBus, JSON, Call, AppUtils and MessageEvent imports. AppealAgainstActivity gains imports for Activity and PostFormBuilder. The callback still holds a strong reference to the activity, the same as the anonymous inner class did before.

A test should check both screens. The button is disabled during the request and re-enabled on error and on any response. A success shows the right text, posts the right event name and finishes the right activity. A non-success result reaches handleRequestError with the server message and leaves the screen open.